The tests for the settings menu leave two gaps. The first is the update check when Remote Config has published nothing at all. Today the only cases covered are an equal version and a newer one, so nothing proves that an empty config makes the menu say "Your App already updated" instead of asking for an update. The second is the menu for a logged-out user, which has no test at all. It should show no e-mail. Tapping premium should ask the user to log in. Tapping the profile area should take them to sign-in. Both behaviours can break without anyone noticing.

The existing update test signs in an e-mail user, opens MainSettingActivity, publishes a latest_app_version of 317 and checks that no dialog appears. It then publishes a newer value and checks for the "Update your App" prompt. I want one more step ahead of those. I publish an empty map, click tv_update, and assert that the toast text is "Your App already updated". The point is that an absent key should fall back to a default that counts as "up to date". After that step I reset ShadowToast so the later assertions don't pick up the stale toast. The empty case goes first, though a stub that ignores the value and prompts every time would already fail the existing check that no dialog appears for 317.

For the logged-out menu I add a separate test. It writes loginState "4" through PreferenceUtils before opening the activity. I am reading "4" as the logged-out state, and I should confirm that against the app's constants. The test asserts that tv_user_email is empty. It clicks cons_layout_premium and checks, through ShadowAlertDialog, that the alert's title equals the need_login_title string. Using the resource string keeps the test independent of the wording. It then clicks cons_profile_area and checks that the next started activity is LoginActivity.

This needs imports for LoginActivity, ShadowAlertDialog and PreferenceUtils. I use getLatestAlertDialog here and not ShadowDialog, because the login prompt is probably a framework AlertDialog, while the update prompt is cast to the androidx one. That is worth checking if the title assertion comes back null. The chord-setting dialog tests are changing alongside this, so that choose() can close with either tv_ok or tv_cancel. This file doesn't depend on that.